The OSS upload, download and object-size paths in OssUtil and OssService have no JVM tests, because their native callbacks cannot be observed under Robolectric. Upload progress from OssUtil also reports wrong per-chunk and running totals. I want these flows tested end to end and the progress numbers correct.

NativeCalls already has a shadow for several JNI-facing classes, such as the one for AliPayUtil. Each shadow replaces the static native callbacks with a `record(tag, args...)` call so tests can await and compare them. OssUtil and OssService call static callbacks too: upload and download progress, completion, object size, and transfer progress. Those are probably native methods and would fail in a unit test. I'll add two shadows in the same style with short tags like "up", "downDone", "trans" and "size". Both classes use "size", but the argument shapes differ. I'll also register both shadows in AppTestBase's `@Config`.

Writing the test exposes a bug. In OssUtil's `onProgress`, `currentSize` is already cumulative, yet the code adds it to `_alreadyUploadSize`. That double-counts the running total and misreports the chunk size. It should report `currentSize - _alreadyUploadSize` as the increment, then store `currentSize`. Tests should pin the exact progress sequence for a 20000-byte file, byte-equal round trips, and failures: size -1 and false completions for missing objects or files.